The air purifier operation test flips the on/off switch with a bare performClick. That runs the listener even when the switch is disabled or has no size, so the test can pass where no real user could ever toggle it. The tap should only succeed when a user could actually make it.

In AirPurifierOperationFragmentTest, the helper finds sw_air_purifier_card_on_off and asserts that its visibility is VISIBLE. It records isChecked, and when `turn` is set it calls switch.performClick(). The VISIBLE check does not cover a hidden parent, a disabled switch or a 0×0 layout. performClick fires the listener in all of those cases, so a broken layout would still look green. Other tests in the suite have the same gap. A shared helper, tapAsUser, is being introduced next to setUpDeviceStart for them. It asserts isShown, isEnabled and a non-zero width and height, names the view in its failure message, and then performs the click.

Here I only need to import tapAsUser and call it in place of performClick when `turn` is true. I keep the existing VISIBLE assertion, the isChecked read and the waitReal(1500). The read of the state stays unchanged. The test should now fail with a clear message if the switch is disabled or not laid out when the user is expected to turn it.